Home-screen widgets never refresh on their own. The periodic refresh that should redraw every placed widget while the network is up is never scheduled, and its scheduling code cannot be used as it stands. Opening the app should make sure the periodic refresh is scheduled. If a refresh is already scheduled, it should be kept rather than replaced.

In CoroutineResults, scheduleWidgetUpdate builds a PeriodicWorkRequest.Builder with no worker class and no period. It writes straight into builder.tags, workSpec.constraints and the requiredNetworkType field. It then enqueues through a hand-built WorkContinuation that takes the unique name "widget_update" and a bare policy value of 2. None of this matches the public WorkManager API, and that grab-bag class probably isn't built at all, so nothing calls the method. I'll move the method into its own final class in the widget package. There it uses the proper builder calls: WidgetUpdaterJob every 15 minutes, addTag, setRequiredNetworkType(CONNECTED), setConstraints. Enqueueing goes through enqueueUniquePeriodicWork with KEEP, which is what the policy value of 2 means, so repeated launches don't reset the schedule. Then I'll delete it here.

MainActivity calls the scheduler during its setup. Checks needs a two-argument checkNotNullExpressionValue overload. Tests need HostState to reset the static WorkManager and startup instances and to install InitializationProvider. The test should launch MainActivity and assert one ENQUEUED "widget_update" work item tagged with WidgetUpdaterJob. It should then report a validated network and check that a stored widget is redrawn.